The charter model code is being split up: the trip day, stop and seat-count tab types now live in their own files, and the default stop builders no longer sit where the trip adapter and charter home code import them. Adding a stop to a trip day must keep working the same way.

When the user adds a stop to a day, CharterTripAdapter calls getDefaultProcessBean as an extension on Long. The receiver is the day's startDate, or 0L when it is null, and routerIndex is passed in. The resulting point is appended to routerPoints, and then notifyItemChanged(position) runs. With the models reorganised, that top-level extension import no longer resolves. The builders are probably now members of a holder, CharterTripBeanKt, that takes the start date as an ordinary first argument. So I import it from there and call getDefaultProcessBean(bean?.startDate ?: 0L, routerIndex). I keep the null fallback exactly, so a day with no start date still gets a point built from 0.

I could add a local extension wrapper to keep the old call shape, but that would duplicate the helper for one call site. The charter home code needs the same kind of import change for getDefaultStartBean and getDefaultEndBean. I should still check for other callers of the old extensions. A test should pin down that adding a stop to a day with a null startDate appends exactly one point to the end of routerPoints, built from 0 and routerIndex.